When an e-commerce category result list holds a banner from the "peltafen" catalog and that banner scrolls into view, the banner view should be reported to the backend event endpoint exactly once. Today nothing checks this, so a missing report or a duplicate one would go unnoticed. That matters because duplicated or lost banner impressions skew the analytics the business relies on.

The fragment tests already run a fake backend through BackendStandIn with a custom Dispatcher, open a category via openCategory, and check outgoing requests, for example the add-to-cart call with product_id and quantity. I want a similar check for banner impressions. My plan is to serve the milk category fixture for "/supermercado/leche/cat20011/c" with its catalog switched from "nonFood" to "peltafen", so the result probably includes that kind of banner. Every other path returns an empty "{}". Each body posted to a path ending in "/v1/event" goes into a synchronized list, because the mock server's dispatcher thread writes to it while the test thread reads it.

Results arrive asynchronously, so the test idles the main looper in a bounded loop until the adapter has items. Then it measures and lays out the RecyclerView at 1080 by 4000 and scrolls by one pixel, which is enough to trigger the visibility logic. A second bounded loop waits for a "bannerViewed" event. The assertion requires exactly one such event, not merely that one appears. That catches double reporting from layout plus scroll callbacks and also a report that never happens. I still need to check whether the production code dedupes these events correctly.